When the gallery background is refreshed from a single picked image, the crop setting can be looked up once to choose the cropped path and again to supply the crop. If it changes in between, the image may be stored with a missing or mismatched crop. The decision and the stored crop should always agree.

In the refresh path of GallerySource, when there is only one image the code calls getCropUri() in the else-if condition. If that returns non-null, it calls getCropUri() a second time to pass the value to storeCroppedBackgroundFromUri. Otherwise it falls back to storeBackgroundFromUri. getCropUri probably reads stored state that another path, such as a new pick or a cleared crop, can change. So the second call could return null or a different URI than the one the branch was chosen on. Storing the background with that value would either fail or apply the wrong crop.

I'll read getCropUri() once into a local inside the else branch. Then the null check and the storeCroppedBackgroundFromUri call use the same value, and the uncropped fallback stays the same. The multi-image branch is left as it is. A test should stub getCropUri so it returns a URI on the first call and null on the next. It should then check that it is called once and that the cropped store gets the first URI.